The show-me screen keeps the user's CDN signature in a field named as if it were a session token. The slideshow receives the same value through a parameter and static field named as an audio base URL, which is also spelled wrong. In fact the value is a signature that gets appended after the video path and after each step's audio path. The names mislead anyone reading or changing this code about what the value is and where it belongs in a URL. The names should say what the value is, with no change in behaviour.

In ShowMeFragment, onCreateView reads the value once from sessionManager.getUser().getCdnSignature() and stores it in a field called sessionToken. The tour callback then appends that field after media_files.get(0).video to build videoUrl. It also passes the field to SlideshowFragment.newInstance, and it does this in both branches: the one with a video and the "no_url" fallback. The code comments already call the value a CDN signature. Only the identifiers disagree. SlideshowFragment makes it worse: the parameter audoBaseUrl and the static audioBaseUrl suggest a prefix, but the doc says the value is appended after each audio path.

I'm renaming rather than restructuring. It would be tempting to pass the signature some other way, for example by having SlideshowFragment read it from the session itself. But SlideshowFragment deliberately keeps steps, position, title and this value as statics set by the last factory call. Changing that model is a separate decision. A pure rename keeps every call site and its behaviour intact. So in this file I rename the field to cdnSignature and update its four uses: the assignment in onCreateView, the video URL concatenation and the two newInstance calls. In SlideshowFragment the static becomes cdnSignature and the parameter becomes signature. Its class doc and method doc are updated to match, and the StepPagerAdapter construction uses the new static. I'm also tidying two poorly named locals there, notesFormOpenEvent and viewView. Other readers of the old names, such as StepPagerAdapter's parameter naming, probably deserve a look too.

The string concatenation stays identical, so a null signature still becomes the literal "null" appended to the URL. The rename neither fixes nor changes that. A test should check that the video URL is the video path followed by the signature. It should also check that the value reaching SlideshowFragment is that same signature, whether or not the tour has a video.